The dot indicator's content class, like several other UI classes, takes its current-item holder as the unclear type t1_2<Int>, not the public Compose State<Int>. Callers cannot see that this is a readable observable value. These holders should use the standard Compose State types so the code is clearer to read and maintain.

DotIndicatorItemContent takes `currentItem` as `t1_2<Int>`. It passes this holder along to the dot-drawing logic, so every dot compares against the same value. The matching DotIndicatorRowContent and ScrollToCurrentItem take the same holder, so the type has to change in all three at once, or the row would hand a mismatched type to each item. I change the constructor parameter to `State<Int>` and import `androidx.compose.runtime.State`. I also import `getValue`, so reads can use property-delegate style if the body needs it, along with the runtime helpers the composable body uses.

I am not adding a wrapper or a conversion. That keeps runtime behaviour the same, because the holder object passed in is unchanged and only its declared type differs. The other holders move the same way: the listing effects and pagination effect take `State`, and GridItemContent's mutable input becomes `MutableState`. Some `t1_2` imports still remain elsewhere and probably need a later look. A test should check that the dot for the current item still draws in the selected color and that the other dots use the unselected color.